PakDownloadUseCase needs to work with the current Contents model, whose pak rights ids are now read as plain values. It must still send every request, passing 0 for any secondary, pak or album rights id that is missing, so pak downloads keep behaving the same.

Right now invoke reads the secondary rights id, the pak rights id and the rights album id by calling functions on contents, each followed by "?: 0L". The comment above them explains why: missing ids go out as 0L so the request is always made. The Contents side has probably moved on. The two pak ids look like nullable properties now, and the album id is no longer something I call on contents. So I'll read pakRightsSecondaryId and pakRightsId as properties and get the album id through a rightsAlbumId helper that takes contents as an argument. I won't add thin wrapper functions back onto Contents just to keep the old call shape. That would keep two ways of getting the same value.

The null handling must stay exactly as it is. Each id still falls back to 0L, and trackId2 and rightsNum2 are read as before. I still need to find any other callers of the old accessors across the project. A test should cover two cases. With all three ids null, the request still goes out with zeros. With real ids, the values pass through unchanged.